A layer of points built from x and y columns of a JDBC table or query reads the whole table once into memory, and every search after that runs against that first copy. A rectangle search therefore misses rows inserted later and always pulls every row. Rectangle searches on such layers should select only the matching rows from the database at the time of the search. Other searches can keep using the cached table.

Right now JDBCDataProvider loads a table by building SQL from getSelect, running it through a plain Statement with createStatement and executeQuery(sql), and filling the in-memory store. It binds no values, and its url, properties and driverClass fields are private. For the XY provider I want a rectangle search to run a fresh provider whose select wraps the base query as "select * from (...) xy where x between ? and ? and y between ? and ?". The bounds should be bound as parameters and not spliced into the SQL text. That way I avoid formatting doubles by hand (locale, exponent notation) and keep the SQL string stable. So the base class should prepare the statement and bind whatever a subclass supplies through an overridable hook that by default returns an empty array. The base provider then behaves as before. The three connection fields become protected so the subclass can build a sibling provider with the same url, properties and driver.

Parameters are bound with setObject at index i + 1, since JDBC parameters start at 1. The subclass still has to handle quoting of the x and y column names and transform the rectangle into the table's coordinate system when the storage system differs. A test should insert a row after the first load and then check that a rectangle search returns it, and only it, with the primary key right and nothing after it. Existing whole-table loads with no parameters should keep working unchanged.